The dialog panels report which way they were closed, confirmed or cancelled, through a field and accessor called "frame". The name reads like an animation counter, so every caller that checks whether the player confirmed a choice in the bag, skill, status and other menus is confusing to read. The outcome value needs a name that says what it is, with behaviour unchanged, so that menu code is easier to follow and to maintain.

Today Panel holds a protected int frame, initialised to 1, and exposes it through the final getFrame(). In TextChoiceBox.handleKey, -7 sets it to 1 when the box is cancelable, and -6 or 53 set it to 0. So the value is really the dialog's close result: 0 means confirmed and 1 means cancelled, or closed by some other path. In BagScreen, after each runLoop(), the code checks getFrame() == 0 before reading getSelectedText(), and the other menus follow the same pattern. The name hides that meaning. I rename the field and accessor to result and getResult() rather than keeping getFrame as an alias, so no caller is left reading the old name.

Every call site has to move in the same change: BagScreen's four TextChoiceBox uses, StatusScreen, SkillScreen, Action, the Fighter subclass, and TextChoiceBox's own confirm helper and the Javadoc and comment that mention "frame 0/1". Something like PageCarousel probably extends Panel too, so I still need to check whether it writes the field and would break on the rename. The default of 1 must stay, so a box that closes without going through handleKey still reads as not confirmed. A test should pin down that -6 and 53 give 0, that -7 on a cancelable box gives 1, and that -7 on a non-cancelable box does not close it.